AdEventTracker only covers impression, result, load and click events, so it cannot be handed to the other ad components. Those expect a string source, a signals source, or request, failure, open and close listeners. It should be usable in all of those roles, so that a session's name, requests and render responses reach the same timing records.

AdEventTracker already forwards lifecycle events to its SystemClockSource. It reads elapsed time from the RealtimeClock, and on a failed load it records the response time. It already has getSourceName() and recordRequest(), but only under its existing interfaces. I plan to add StringSource, SignalsSource, RequestListener, FailureListener, OpenListener and CloseListener to the implements list. getString() and prepare(AdRequestParcel) delegate to behaviour that already exists instead of duplicating it. getString() returns getSourceName(). prepare(AdRequestParcel) calls recordRequest. setRenderRequest records the current elapsed time as the response time, the same as the load-result paths. onRequest(RewardedAdParams) stays a no-op, because this tracker has nothing to record for it. The failure, open and close interfaces may need no new methods, or they may be covered by methods the class already has. That still needs a look.

ConfigFactory2 accepts Provider2<? extends SignalsSource>, so a provider typed to a subtype such as this tracker should fit. I still need to check how it is wired elsewhere. A test should check three things: getString() equals getSourceName(), prepare records the request, and setRenderRequest records the clock's current elapsed time on timeSource.